Toast calls across several activities, including OnLine, pass a bare 0 as the duration argument to Toast.makeText. It works, but readers have to know that 0 happens to mean the short duration. One place even carries a comment explaining it. Lint and code review also flag the magic number. Every such toast should state its duration by the framework's named short-duration constant so that intent is readable at a glance. The behaviour users see must stay exactly the same: the same messages, shown for the same short time, in the same situations.

In OnLine, every Toast.makeText call passes a literal 0 as the duration. That covers the fast-double-click guard in the weibao and newsList listeners and in ActivityExit, the "请求失败,请重试" messages when infoReleMainList or infoPoliceMainList comes back null or empty, and the "网络不给力，再试一次吧" messages for ERROR_DOWNLOAD_MESSAGE and TIMEOUT_DOWNLOAD_MESSAGE in the handler. The literal works only because Toast.LENGTH_SHORT has the value 0. That is an implicit contract, and a reader has no way to see it at the call site. In UpdateInfo someone felt the need to write "A duration of 0 equals Toast.LENGTH_SHORT." next to the call, which shows the literal doesn't explain itself.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Another option would be a shared helper, for example a showShortToast utility or something hung off DensityUtil.Utils, since the fast-click message is copied in many places. That would widen the change into a refactor, though, and alter call structure in many activities. I want a purely mechanical substitution that can't change behaviour. Switching to LENGTH_LONG was never the intent, because the existing 0 already means short.

Behaviour stays identical. The constant resolves to the same value at compile time, and the messages, the early returns (return ; in the listeners, return "" in the list branch, return false in ActivityExit) and the handler's break statements stay as they are. The comments about non-200 and ClientProtocolException arriving at TIMEOUT_DOWNLOAD_MESSAGE, and about the loginstaus ordinal, are unrelated and stay put. I should make sure no call in the file still passes 0 after the edit.

The same pattern exists elsewhere, so I'll fix it everywhere I find it: NextFunction, MotorLicense and OfficeProcess have the multi-line form of the fast-click toast, UpdateInfo has the commented one, and Opinions has both a network-error toast using opinions.getApplicationContext() and its own ActivityExit. In UpdateInfo the explanatory comment becomes redundant once the constant is named, so I'll drop it. A project-wide search for makeText with a trailing 0 argument is still worth running to catch any remaining spots.

There's little to test in the logic. A compile plus a lint pass confirming the magic-number warning is gone is the main check. If anything is pinned down, it should be that the fast-double-click path still shows a short toast and returns without navigating, and that the network-error cases still show the same text for the short duration.